The timeout operator's selector implementations don't compile against the current selector interfaces. Those interfaces are now generic and use a single method name. FirstTimeoutSelectorImpl still implements the raw interface with its own method name, so it no longer fits the contract. It needs to match again so the timeout operator builds and dispatches first-item timeouts correctly.

FirstTimeoutSelectorImpl implements the raw TimeoutOperator.FirstTimeoutSelector and overrides startFirst(timeoutSubscriber, index, worker), which returns a plain Subscription. The related classes are moving to a uniform apply method. ItemTimeoutSelector moves from startItem to apply, TimedScheduleFactory and ExpiryScheduleFactory move from schedule to apply, and the schedulers collapse scheduleNow/scheduleDelayed into overloaded schedule. So startFirst probably no longer overrides anything, and @Override fails. I parameterize the interface as FirstTimeoutSelector<Object> and rename the method to apply. The signature stays the same, except the return type is spelled out as rx.Subscription so it can't resolve to some other Subscription type. I'm not changing the body, including the branch where a null factory returns an already-unsubscribed subscription.

Renaming the method on the interface back is not an option, because the sibling implementations already use apply. Every caller that invoked startFirst needs to be updated, and that still needs a look. A test should check that apply with a null factory returns an unsubscribed subscription, and that a non-null factory still schedules the first-item timeout.